In the chat message search screen, the local boolean that decides whether a user's uid gets fetched again is named the opposite of what it means. A comment even warns "despite its name". Rename it so the name alone says what it does, with no behaviour change.

For each message, the loop looks up the sender with StockLocalDao.findUserById. If a record exists and its getTime() is less than 24 hours before now, the code applies that cached avatar to the message. It also sets a flag, and when the flag is still false the uid goes into idSet to be fetched. The flag is called userMappingExpired, yet it turns true exactly when the mapping is fresh, so the comment above it has to apologise. Readers can easily misread the later `!userMappingExpired` check as "not expired, skip fetch", which is backwards.

I'll rename it to cachedUserFresh and trim the comment so it no longer carries the caveat. I'm not flipping the flag's polarity, because the goal is a clearer name, not different logic. The condition, the 24-hour bound and the null check all stay as they are. The variable is local, so nothing else needs updating. There is nothing new to test beyond what already covers the logic: a fresh user keeps its uid out of idSet, and a stale or missing user adds it.